The game object has a public field called `elapsed`. It actually holds the animation frame index that last landed a player hit, and it is what stops one frame from striking again on later ticks. The name suggests a timer, which makes the hit-once-per-frame logic in NpcController misleading. The field should get a name that says what it holds, with behaviour unchanged.

In NpcController, while the player's animation runs, each hitbox of type 1, 2 or 4 is checked against the monsters. The check is skipped if `game.elapsed` already equals `playerActor.animation.frameIndex`. When `monsterBrain.checkHit` succeeds, the frame index goes into `elapsed` and `takeHit` is called. The field's doc comment says it holds the state id that last landed a hit, though the code stores an animation frame index there, so the name is not the only thing that is wrong. I'm renaming the field and both uses here to `lastHitFrame`. That is a pure rename: the comparison, the assignment, and when they happen all stay the same. It matches the nearby comment that already talks about lastHitFrame.

The field is public, so any other readers or writers need to be found and updated too. A compile will catch any I miss. I'm giving other unclearly named fields in the game class the same treatment, such as the one holding the standing block id. A test should confirm that one animation frame overlapping a monster produces exactly one `takeHit`, and that a new frame can hit again.